The social profile icons on the profile edit screen need a tap handler that the adapter can call directly as a plain function. A connected profile should go to the connected-profile flow and an unconnected one to the connect flow, matching how the other profile lists dispatch their taps.

The controller already has onConnectedSocialProfileClick and onUnconnectedSocialProfileClick. What is missing is a single entry point the adapter can call for this item kind, which the comment calls kind 24. The adapter passes the controller, the item model, the icon view, the Android view and the position. I am adding a @JvmStatic function in the companion object that takes all five arguments and only uses the controller and model.socialProfile. It branches on isConnected to pick one of the two existing methods. I do this instead of wiring a lambda inside the adapter because it keeps the routing decision next to the controller. It also matches what I am doing for the unit row in ProfileSelectNumberUnitController.

The extra parameters stay in the signature because the caller probably expects a uniform shape. The adapter wiring still needs a check. A test should tap a connected profile and an unconnected profile and assert that each one reaches the right controller method.